On the manufacturer mode screen, two failures go unreported or crash. A BLE event that arrives before the one-current progress dialog has been opened reads progress text that does not exist yet, and the app crashes. A non-numeric value in the one-click settings form is silently ignored, with no feedback and partly set flags left behind. Unrelated events should be tolerated, and bad input should be reported clearly and leave nothing half-applied.

The event handler runs for every incoming event, whatever its key, and always reaches a read of one_cur_contextText.getText(). That text view only exists once one_curpress() has built the dialog. Any event that comes in before then hits a null reference. The existing comment assumes the view is always present, which is not true. Guarding with an early return once the view is null is the least invasive fix: nothing before that point depends on it, and with no dialog there is no progress line to append. I'll replace the comment so it describes the guard. A test should send an event before one_curpress() and check that nothing crashes.

In the one-click setup, each field that is filled in and in range sets its bit in BleDataUtils.setflag after parsing. A non-numeric entry throws partway through, and the empty catch keeps the bits already set while the user gets no message. In the catch I'll reset setflag to 0 so a failed attempt leaves nothing applied, and show the qcxsrsdz string as a toast. I'm assuming it means "please enter correct settings", which still needs a check. No popup is shown on that path. A test should enter a letter into a later field and confirm that setflag is 0 and the toast appears.